The ask button on the "related more info" screen still opens the old question-entry screen instead of the current question-adding flow. Once a question is submitted or the user jumps home, this screen also needs to close along with the rest of the question flow, so no stale screen is left on the back stack.

Today the R.id.bt_ask click in RelateMoreInfoActivity builds an Intent for MakeQuestionNewActivity and starts it with the push_bottom_in animation. The question flow is moving to QuestionAddActivity. The screens that close the flow after a submit or a jump home, AskResultActivity and QuestionSubmitActivity, are being switched to finish PartActivity, QuestionAddActivity and this activity through static instance fields. RelateMoreInfoActivity has no such handle, so nothing can close it from outside.

I'm adding a public static instance field, set in onCreate, and pointing bt_ask at QuestionAddActivity with the same animation. A static reference matches what the other screens already expect. A broadcast or finish-affinity approach would be cleaner, but it would break with that pattern. The callers null the field after finishing. This screen never clears it itself, so a finished activity can stay referenced until someone else clears it. Probably it is worth clearing it in onDestroy when it still points at this instance. A test should check that bt_ask launches QuestionAddActivity, and that submitting or choosing the home action finishes this screen.